The inbox swipe handling still depends on the old in-app swipe controller from app.ui.common. The inbox fragment delegate, its swipe action provider and its swipe listener should instead use the shared swipe helper library, so that swiping in the inbox behaves like the rest of the app and one swipe implementation is maintained.

Right now InboxFragmentDelegate holds a SwipeActionController and three SwipeActionController.SwipeAction fields for save, done and active. SwipeActionProvider and SwipeActionListener implement that controller's SwipeFactory and OnSwipedListener. I'm moving all three onto com.zallano.ui.util.SwipeHelper. The helper's API is named differently: the direction enum is Direction, not SwipeDirection, and the factory method is getSwipeAction, not createSwipeAction. So this can't be only an import swap. The provider and listener have to change their signatures and their direction comparisons together, or they will stop implementing the interfaces.

In the delegate I only change the field types and keep the name swipeController, so code that reads these fields still works. The SwipeAction objects are probably built somewhere else from the helper's constructor, and that code still needs a look. A test should check that START_TO_END on view types 1 and 2 still gives the save action with the row's saved flag. It should also check that END_TO_START on section ordinal 1 still gives the active action with FALSE.